The job-position editing screen has three bugs. If loading an existing position's details fails, the screen stays open with empty fields and gives no feedback. Saving a position adds the shown tags onto whatever tags the form already holds, so saving more than once duplicates them. A minimum salary from 2000 up to 2999 is rounded to the 3000 bucket, and 3000 up to 3999 matches no bucket at all. The screen should report failures, store exactly the shown tags, and map each salary range to its own bucket.

I'm fixing three separate bugs in PositionActivity. First, the onError callback of mResourceApi.BusinessAdminr_detail is empty. When the request fails, the user is left looking at an empty form they could edit and submit by mistake. I'll show the existing network-error string, R.string.message_network_error, and call finish(). Leaving the screen open with a retry option is the other choice, but nothing in this class supports retrying, so closing the screen is the simpler fix.

Second, the loop that builds mRecruitmentForm.tags only starts a fresh string when tags is empty. Otherwise it appends with commas. When the form already holds tags, from an earlier save or probably from the loaded detail, the result contains stale or duplicated entries. Setting tags to "" inside the size check makes the result depend only on tv_li. When tv_li is empty, tags is still left unchanged, the same as now; I'm keeping that. I'll also update the comment.

Third, in the min-salary bucketing, the 2000–2999 branch assigns 3000, and the branch for 3000–3999 is missing, so those values fall through. I'll add the missing branch and fix the wrong one.

Tests should check that tags come out as "A,B" when the form already has tags, that 2500 maps to 2000 and 3500 maps to 3000, and that the screen closes when the detail request fails.